The shopping list's "first visit" flag is kept wherever the old NetworkUtil helper's default preferences point, apart from the app's other user settings. It should live in the shared "setting" preferences, where the unit system is kept, so all per-user settings sit in one predictable store. The helper class has also moved packages.

Today isFristInShoppingListWhenHaveList reads first_shopping_list, defaulting to true, through NetworkUtil.getPreferences from com.dorrara.core.util. It then writes false with an asynchronous apply and calls back with the value it read first. The store that getPreferences picks is implicit. With the app's settings now gathered in the "setting" preferences, keeping this flag in a separate default store scatters user state. NetworkUtil now lives in com.dorrara.core.helper, so the import changes too. I will name the store explicitly with getSharedPreferences(context, "setting") for both the read and the write. That keeps one file and makes the location visible at the call site, so nothing depends on a default.

The read-then-apply order stays, so the value reported is never affected by the pending write. Users who already have the flag in the old store will probably see the first-visit behaviour once more. Whether that old value should be migrated needs a look. Other callers of the old util path also need checking. A test should pin down that the first call reports true and later calls report false, with the key stored in "setting".